In the registration screen, every validation and error toast passes a bare `0` as its duration argument. It works, but the magic number hides intent and trips lint warnings about the `@Duration` annotation on `Toast.makeText`. It also does not match how the rest of the code base shows toasts. I want every toast in the registration flow to state its duration explicitly as the short Android duration. Users should see no change, with the same messages and the same display length. The aim is to remove lint noise and make the intent obvious to whoever maintains this screen next.

In `RegisterActivity`, the toasts are built with a literal `0` as the duration. One is the "enter phone number" check under `R.id.bt_get_code`. The rest are in the registration validation path: empty verification code, empty or malformed phone number (checked via `isCellphone`), empty passwords, mismatched passwords, a too-simple password via `PublicFunction.isSimplePwd`, and no network when `NetWork.getAPNType` returns -1. `Toast.makeText` takes a duration annotated as either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. `LENGTH_SHORT` is 0, so the literal already means "short". The fix is only about expressing that through the named constant.

I'm replacing each `0` with `Toast.LENGTH_SHORT`. I'm not switching to `LENGTH_LONG` or pulling everything into a helper. A helper would be a larger refactor than this calls for, and a different duration would change what users see. The password-mismatch call also lacks a space before its duration argument, so I'll normalize its spacing while I'm there. Message strings, control flow, the `break`/`return` placement after each toast, and the 120000 ms resend guard on `mExitTime` all stay exactly as they are.

There are no real edge cases, because the constant has the same value as the literal. The only risk is missing an occurrence. I'll still need to search the rest of the file for any other `makeText(..., 0)` calls outside these two regions, such as in network callbacks, and probably the rest of the project too, though that can be a follow-up. Unit-testing toast duration isn't really worthwhile. A lint run should show the wrong-constant warnings gone for this file. A quick manual pass through the registration form should confirm each validation message still appears briefly as before.